The site info storage code is unreliable around missing directories and deletions. Listing sites crashes when the storage folder doesn't exist. Deleting a site or a single visit always reports success, even when nothing was removed or an error occurred. Sorting visits by number also misbehaves when two visits share a number. Callers need accurate results and no crashes.

The site-listing method calls listFiles() on the storage directory and loops over the result straight away. listFiles() returns null when the path is missing or isn't a directory, so the loop throws. The directory-deleting method has the same problem with its sub array. I'll return an empty list when listing and false when deleting, instead of letting a NullPointerException escape or get swallowed by the catch. The delete methods also return true on every path, including after an exception. That makes the boolean useless to callers. For the visit file I can return the result of f.delete() directly. For the directory, f.delete() quietly fails if a child wasn't removed, so I'll report !f.exists() rather than the return value of a single call. The fall-through after the catch becomes false.

The visit-number comparator never returns 0. Equal keys give -1 in both directions, which breaks the Comparator contract and can make the sort throw or order things inconsistently. I'll add a proper equality branch that returns 0. Tests should cover listing a nonexistent folder (expect an empty list), deleting a missing site or visit (expect false), deleting a real one (expect true), and sorting visits with duplicate numbers without errors.